Several Robolectric test classes in the example app each define their own copy of a helper that runs the main looper forward by a number of milliseconds. Other tests borrow PlaceSelectionTest's copy. The test suite should use one shared helper so there is a single place to maintain it.

CameraSceneTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(ms, TimeUnit.MILLISECONDS). PlaceSelectionTest has the same body as a package-private static, and LifeCycleTest, RouteSetupTest and SearchViewTest call PlaceSelectionTest.idle. That puts a looper-advancing utility in a class about place selection. Any change to how the tests let time pass, such as a different clock or also draining background work, would then have to be made in more than one place. I want every caller to go through MapActivityTest.idle instead. I am assuming that method exists or is being made package-visible with the same signature and behaviour. That is worth checking, because the tests' timing depends on it still running the main looper for exactly the given milliseconds.

In CameraSceneTest I drop the local method and statically import MapActivityTest.idle, so the existing idle(...) calls keep compiling unchanged. The Looper and TimeUnit imports and the static shadowOf import are then unused there, so they go. PlaceSelectionTest gets the same import swap. It keeps shadowOf, probably for other uses in that file. The three other test classes switch their qualified calls to MapActivityTest.idle. No new test is needed. The existing suites passing unchanged is the check that the shared helper idles the main looper just as the copies did.